Teacher and user avatars across the app are loaded with a transform class named `l_2` from package `d.c.a.r.q.c`. Nobody reading the code can tell what it does. The avatars should be clearly requested as circle-cropped images in every screen that shows them, so the intent is readable and the code is easy to maintain.

In `TeacherDetailsActivity`, the teacher portrait goes through `ImageLoadHelper.loadActivityImageWithTransform` with `R.drawable.user_ic_placeholder` and `new l_2()`. The same `l_2` appears in every teacher list adapter, the teacher fragments, the live-room introduce fragment and the invited-user adapter. Its name is unclear, but each call site is a round head portrait, so a circular crop is what is meant. Glide already ships that as `CircleCrop`. Using it directly is better than wrapping `l_2` in a new, better-named project class, which would only hide the same unclear dependency. I still need to check that each `ImageLoadHelper` overload, including `loadImage` in `CourseTeacherAdapter`, takes a Glide transformation, so `CircleCrop` fits without changing the helper.

The same cleanup touches other unclear imports. In this file, `common.log.Logger` becomes `app.log.Logger`, and I need to confirm that the class exists there with the calls this activity uses. In `TeacherFragment`, `b.a(...)` becomes `Timber.d(...)`. The placeholder drawable and the rest of the binding stay as they are. A check should confirm the project compiles with no `d.c.a.r.q.c` imports left, and that avatars render round both for loaded URLs and while the placeholder shows.